The message dialog builder lets callers set the negative button's color, by value or from a color resource, but the positive button's color and the message text color cannot be set. Callers who want a themed or warning-style dialog cannot recolor the confirm button or the message. The builder should support both, including a resource-based option for the positive button.

The state object inside MessageDialog already has messageColor and positiveColor fields with getters, so the view can read them. There are no setters for either, though, and the builder only offers setNegativeColor and setNegativeColorRes. The negative color setter on the state probably calls notifyPropertyChanged so the bound view refreshes, and I follow the same approach. Each new state setter stores the value and then calls notifyPropertyChanged with a numeric id: 52 for messageColor and 0 for positiveColor. The meaning of those numbers is unclear. I need to check them against the generated binding ids so the right property refreshes. An id of 0 usually means "all properties", which would still work but is broader than needed.

On the builder side, I add setPositiveColor and setPositiveColorRes, matching the negative pair. The resource version resolves the color right away with ContextCompat.getColor against the builder's context, just as setNegativeColorRes does. I also add setMessageColor. I leave out a resource variant for the message color because the task doesn't ask for one. Each method returns the builder so calls can be chained. A test should build a dialog with each setter and check that the state getters return the given colors. It should also check that the resource variant resolves the resource to the same color and that setting a value fires a property-change notification.